Logging in DashboardActionHandler and the surrounding modules goes through calls to an unclear helper, gq.a_2.b, and its single-letter methods. Nobody can tell what severity a message carries. Logging should move to Timber across the app, so that levels are readable and consistent.

In this handler the unknown-toggle fallback in the Toggle.Actions `when` calls gq.a_2.b.k. The unknown PaymentPopup state calls gq.a_2.b.a. Neither name says what level it logs at. The other call sites being moved show a consistent mapping: g becomes info, k becomes warn, c becomes error, a becomes debug, d with a throwable becomes error, and c(tag).a becomes a tagged debug. I'll follow that mapping here. The unknown toggle becomes Timber.w and the unknown popup state becomes Timber.d, which keeps the severity each site had. I won't raise the popup case to a warning. This is a mechanical swap, not a review of what each message deserves.

The file needs the timber.log.Timber import. No behaviour other than logging changes, since both branches only log. Someone still needs to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test can assert that an unknown toggle action and an unknown popup action each emit one record at warn and debug respectively.